fetchMatches is written against types and members with unclear names (t_2, s_2, a(), b, h) rather than the Retrofit response and LiveData APIs it actually uses. That makes it hard to read and hard to check against the API service. It should use the real library types, and its behaviour should stay the same.

Today fetchMatches takes data as an s_2 of MatchesApiResponse and holds the result in a t_2. It passes type, pageNo and limit to apiService.getMatches unchecked. It then calls data.h with response.b when response.a() is true, and with null otherwise. An exception is caught and leaves data untouched. The names are unclear, but the usage matches a Retrofit Response and a MutableLiveData. So a() means isSuccessful, b means body(), and h means posting the value. I use postValue rather than setting value directly because this is a suspend function that probably runs off the main thread.

The null-on-failure and ignore-on-exception behaviour must stay exactly as it is. The sibling helpers (fetchHomeNews, fetchActivePolls, fetchPointTables, fetchAllFixtures and the commentary fetchers) need the same treatment. So does DataCallbackListener's observer, tab-strategy and Volley listener methods. Callers that pass the LiveData, and getMatches' declared return type, still need a look so they match. A test should pin down three cases: a successful response posts the body, an unsuccessful one posts null, and a thrown exception leaves the existing value unchanged.